When more than one video player view is on screen, resuming one player can restore a playback position saved by a different player. Also, the saved position is sometimes lost on resume. Each player should come back to exactly where it was paused.

Right now `currentTime` is a static field on VideoPlayerView. Every instance shares it, and every `setup()` writes -1 into it. So when a second view is created, it wipes the first view's saved position. A view that gets paused also overwrites the value another view is waiting on. The fix is to make the field an instance field so each view keeps its own position. I could key a static map by view instead, but that adds lifetime bookkeeping for no benefit.

There is also an ordering issue in `resume()`. It seeks before calling `videoView.resume()`. Resuming the underlying video view probably reopens the media and drops any earlier seek, so I will call `resume()` first, then seek and clear `currentTime` back to -1, then `start()`. The -1 sentinel check stays the same. A test should pause two views at different positions and confirm each one resumes at its own position.